The DNIe scanner plugin breaks on devices without NFC, and when the app calls enableNFCReader before changeCanNumber. In both cases the NFC adapter is used without being checked, so the app crashes instead of getting a clear error. Both calls should reject with "NFC not available" when the device has no NFC, and enableNFCReader should work no matter which call comes first. Separately, birth dates are decoded wrongly: a two-digit birth year can land in the future, so an older person's year of birth comes out a century late.

Right now the static _nfcAdapter is set only in changeCanNumber, through NfcAdapter.getDefaultAdapter(getActivity()), and the comment on the field says enableNFCReader uses it without a null check. That causes two failures. On a fresh app where the JS side calls enableNFCReader first, the field is still null. On a device with no NFC hardware, getDefaultAdapter returns null, and whatever changeCanNumber does next with the adapter, such as enabling reader mode with its options Bundle, probably hits a null reference.

My fix is to look up the adapter in both entry points and reject the call with "NFC not available" when it is null, returning before the options Bundle is built or the API-level and enabled checks run. I could instead guard in only one place, or lazily initialize the field inside enableNFCReader. Fetching it in both keeps each method independent of call order and costs only a cheap system lookup. The field stays static, and I'm updating its comment so it no longer claims the field is set in only one place.

The date issue is in the DG1 parsing. A SimpleDateFormat with "yyMMdd" puts two-digit years in a window from 80 years before now to 20 years after. That suits the DG13 expiry date, but not a birth date: someone born in, say, 1925 would come out as 2025 or later once it falls inside that forward window. For the birth date only, I'll use a second formatter whose two-digit-year start is set to 100 years ago through a Calendar. A birth year then always resolves into the last century, and expiry keeps the default window. The toString output and its default time zone stay the same.

For tests, the existing enable/disable test should clear _nfcAdapter through reflection and call enableNFCReader before changeCanNumber, expecting "NFC Reader ready to scan". A new test should turn off FEATURE_NFC on the shadow package manager and assert that both changeCanNumber and enableNFCReader return "NFC not available". A birth-date case with a year more than 80 years back in the previous century would pin down the new window, if the reading path can be driven in tests; that still needs a look.